When the server rejects a networking profile, the configuration screen still stores a local profile row with whatever id came back, as if the save had worked. A network failure only hides the progress dialog and tells the user nothing. A reply that arrives after the user has left the screen can also crash the app. A rejected or failed save should store nothing, should tell the user so they can try again, and a late reply should leave the screen alone.

In the success callback of the profile save in NetworkProfileConfigurationFragment, the code builds a new ProfileNetwork from the server's response id, fills it from myProfile (photo included) and saves it without checking getSucess(). Only after the save does it look at the flag. So a body that reports failure still leaves a row behind, and the rest of the flow probably treats the user as registered. The failure callback dismisses progressDialog and shows nothing. Both callbacks touch the dialog and the activity even when the fragment has been detached, which can throw when the reply is late.

I'll check getSucess() != 1 at the top of success and send that case to failure(null), so every "not saved" outcome runs through one place. failure only logs the error, so a null error is fine. In failure I'll show a Toast built from R.string.message_loading_error_server, so the user knows to save again. I'll guard the UI work with isAdded() in both callbacks. In success the guard comes after profileNetwork.save(), so a genuine success is still stored even when the user has left. That matches the sign-up fragment, which stores before its guard. The stale comment that says the row is saved "whatever the body's success value" needs updating. Tests should pin down three things: a reply with sucess other than 1 stores no ProfileNetwork and shows the toast, a network error shows the toast, and a successful reply after leaving still stores the row without crashing.